The composable lambda that draws a filter icon button is typed against project-local composer classes, UiComposer and UiComposerImpl. It checks for empty remembered slots through ComposerEmpty.EMPTY and closes its replaceable groups with endGroup(false). Other composable bodies in the project are moving to the public Compose runtime Composer API, and this one should follow. It should still skip when its inputs are unchanged, keep a separate remembered slot for each icon branch, and leave the group structure balanced. Otherwise this lambda stays tied to internal types that the rest of the code is dropping.

Right now FilterIconLambda.invoke casts its first argument to UiComposer and then to UiComposerImpl. It asks shouldExecute(intValue & 1, shouldRun) whether to run. shouldRun is false only when the low two bits of the flags equal 2. The body picks one of two branches on iconIndex. Each branch opens its own replaceable group with a distinct key, and -100967048 is one of them. Each branch remembers an ActionLambda keyed on changed(this.onAction), hands it to ComponentDefaults.IconButton, and closes the group with endGroup(false). The else path calls skipToGroupEnd.

The need comes from the move to androidx.compose.runtime.Composer. The other composable bodies are already being moved the same way. That public interface has no endGroup(boolean) and no ComposerEmpty sentinel. So the casts become Composer. The empty-slot check compares against Composer.Companion.getEmpty(). The group close becomes endReplaceGroup(). I am changing the close and leaving startReplaceableGroup alone. That call exists on Composer, and the intent is only to replace the impl-only endGroup(false).

The easy trap is argument order. The old shouldExecute took the force bit first and the dirty boolean second. The public Composer.shouldExecute takes (parametersChanged: Boolean, flags: Int). So I have to swap the arguments to (shouldRun, intValue & 1), not just change the receiver type. A mechanical rename would not compile, or worse, would mix up the meanings. The same swap applies in the sibling lambdas such as BalanceCard and DemoContentLambda. BackupPasswordDialogContent currently calls isTraceInProgress there, which should become shouldExecute too. Any other file still importing UiComposer, UiComposerImpl or ComposerEmpty probably needs the same treatment. I should grep for the old types before removing them.

Edge cases to keep in mind: both branches must still end their group on every path. The remember logic must still rebuild the ActionLambda, variant 2 or 3, only when onAction changes or the slot is empty. A test should compose the button and recompose with identical inputs, then check that the body is skipped. Recomposing with a new onAction must produce a new callback. Switching iconIndex between branches must recompose without slot mismatches, which confirms the groups stay balanced.